When the app copies the bundled odb.sqlite database from its assets into the database directory, the file streams can be left open. The asset input stream is never closed, and if a write fails the output stream leaks too. Both should always be released.

Right now the copy in TagsActivity opens an InputStream from getAssets().open("odb.sqlite") and a FileOutputStream to DatabaseHelper.DB_PATH + "odb.sqlite". It loops over a 1024-byte buffer, flushes, and closes only newDbFree. The input stream is never closed. If read or write throws partway, control skips the close, so the output file handle leaks as well. I'll move both streams into a try-with-resources header so they are closed on every path. I'll build outFileFree before the try, since the output stream's constructor needs it.

The explicit flush and close calls can stay inside the block. A second close on a FileOutputStream is harmless, so the result = true path and the "DB copied" log behave as before. The existing catch handling still applies. Any exception thrown while closing a resource now reaches it too, or is suppressed if the body already failed. A test should check that a failing write still closes both streams and leaves result false.